NutritionAdviceRequest is still annotated with the placeholder persistence annotations from the `unnamed` package, and the other beans are moving off that package. It should carry the same Gson and Sugar ORM annotations as those beans, so the project builds and behaves consistently on one ORM and serialization setup.

Today NutritionAdviceRequest marks every field with `@Column`. It marks uniqueId as `@PrimaryKey` and the reports list with `@NestedParcelAnnotation`, all imported from the `unnamed` package. The sibling beans are being rewritten to a common mapping. `@Column` becomes Gson's `@Expose`, `@PrimaryKey` becomes Sugar's `@Unique`, and `@NestedParcelAnnotation` becomes `@Ignore`. I'll apply that same mapping here field by field, keep uniqueId as the key, and keep reports out of the table through `@Ignore`.

This class does not extend anything, unlike several others that switch from BaseBean to SugarRecord. So I only swap the annotations and imports, without choosing a new superclass. Nothing should still import from `unnamed`, which probably needs a project-wide search. Since `@Expose` only matters when the Gson builder uses excludeFieldsWithoutExposeAnnotation, that setup still needs a check. A test should serialize a populated request through the project's Gson and confirm that every field, including durationInMonths and reports, is written out.